The video chat service builds its foreground notification through an unclearly named helper, `s_2.a`, whose purpose nobody can tell by reading the call. The notification builder should be created in a way that reads plainly, so maintainers can see what the code does and change it with confidence.

On the path where a notification channel is needed, `VideoChattingService` first creates the "video_chat" channel with `ChannelFactory` and registers it with the `NotificationManager`. It then calls `t_2.a()` and gets the builder from `s_2.a(getApplicationContext(), "video_chat")`. From its arguments and how the result is used, `s_2.a` probably just constructs a `Notification.Builder` tied to that channel id. I'll replace the call with `new Notification.Builder(this.getApplicationContext(), "video_chat")` and drop the `s_2` import. I'm leaving `t_2.a()` and its import alone, because I haven't confirmed what that call does.

The risk is behavior. If `s_2.a` set anything beyond the channel, that setting would be lost, so I want to read `s_2` before removing it. The two-argument constructor needs API 26, which should hold on this channel-creating branch, but I still need to check the guard. The content intent, the `FLAG_IMMUTABLE` PendingIntent and the rest of the builder chain stay as they are. A test should start the service and assert that the posted notification has channel id "video_chat" and still opens `VideoChatViewActivity`.